View lookups across the SDK's dialogs, fragments and adapters still carry explicit casts on findViewById results, and some float literals are written as cast doubles. This produces redundant-cast warnings and inconsistent style. The code should read cleanly with no change in behaviour.

In WebViewDialog, the portrait branch scales ll_p_wb with (float) 0.9 on both axes, and closeButton is set through an explicit (ImageView) cast on findViewById. The project's other dialogs and views follow the same cast pattern. The lint warnings come from findViewById, which probably returns a generic type inferred from the assignment target on the API level this project compiles against. That makes the casts redundant. Writing 0.9f is the plain float literal for the same scale value.

I'll drop the casts and write the literal directly, not suppress the warnings, so the code stays tidy. The same cleanup goes into HnPayDialog, EmailDialog, PrivacyDialog, TosUtil, UserListAdapter, AccountLoginListView and the fragments. The assigned field types stay the same, so inference still resolves to ImageView and the other view types. If an id resolves to a view of the wrong type, the ClassCastException still happens, just at the implicit cast instead. Null checks such as the one on btn_kefu keep working. Nothing changes at runtime, so a build that compiles without new warnings is enough to check it.